The classes tests never check what happens when a signed-out user opens a class and taps its buy button. That user should see a prompt to sign in to their account, and no new screen should open. Without a test, this could break silently.

Right now the test in ClassesTest that opens the teacher, institute, publisher, class-purchase and course detail pages starts the app signed out. It goes to the classes tab and then opens each page by its id in the tab's graph. The one path a real signed-out user takes is never checked: opening "کلاس نحو" and tapping buyClassBtn. I want that covered so that purchase never starts without an account. The sign-in prompt is probably already wired up, but nothing holds it in place.

I am not writing a separate test. I am extending this one, because it already begins signed out on the classes tab. The extra steps are: tap the class, tap buy, check that Host.next returns null so no screen was pushed, and check that the text "برای ادامه وارد حساب کاربری شوید" appears. After that I press back and settle, so the detail-page loop starts from the tab as it did before. The test gets a new name to match what it now covers. In SoundsTest I am doing the same kind of thing, folding the sample-book check into the download test.